The travel-profile (ZenneBex) screens no longer build against the current request and UI models. The delete and choose requests now call their identifier searchProfilePk, not profilePk. The list, edit-name and questions view models also need to be constructible through the app's Hilt view-model provider. Listing, choosing, deleting and renaming profiles should work again, with each result reaching the screen's observers as before. The coroutine work should live in a shared place that the view models can reuse, so the same load-and-post behaviour is not repeated in every view model.

Right now each of the three calls in ZenneBexListViewModel launches on viewModelScope, and the delete and choose calls build a request first. Inside that coroutine it assigns the repository's result straight to a private SingleLiveEvent holder. The public zenneBexListLiveData, zenneBexDeleteLiveData and zenneBexChooseLiveData are vars that start out pointing at those same instances. deleteZenneBex and getChooseZenneBex pass profilePk = searchProfilePk into ZenneBexDeleteReq and ZenneBexChooseReq. That named argument no longer matches the models, whose field is searchProfilePk, so those calls have to change.

I want the load-and-post bodies in shared functions in the app.zennebex package, next to the ones the edit-name and questions view models will use. I could keep each body inline, since it is only one line. But then the same "call repository, set holder" shape is copied across three view models, and it cannot be exercised on its own. Moving it out means those functions must reach the repository and the holder fields, so I drop private from the constructor property and from the underscore holders. deleteProfileCoroutine takes the view model explicitly. loadChooseProfile and loadZenneBexList are called with no receiver inside launch, so they probably have to be extensions on ZenneBexListViewModel; I still need to confirm how they resolve.

Some behaviour must carry over. The helpers are suspend calls made inside viewModelScope.launch, so the value should still be set on the main dispatcher, provided they don't switch context themselves. They are still cancelled when the view model is cleared, and repeated calls each post their own result. The helpers must write to the same instance observers hold. The public alias is captured once when the view model is built, so if anything reassigns an underscore holder, observers stop getting values. With the holders now public, that deserves a look.

Beyond this file, the edit-name and questions view models get the same treatment. ViewModelSwitchProvider needs cases that construct all three with zenneBexRepository(). The options sheet has to use OnDeleteClick(searchProfilePk = ...) and the edit-name UI model's name field. Tests should check four things: getZenneBexList posts the repository's result to zenneBexListLiveData, the delete and choose requests carry the given pk as searchProfilePk, each call posts its own result, and nothing is posted after the view model is cleared.